The goods-details screen test taps the add button three times and only checks the item count and the checkout button label. It never checks that the cart bar's total price changes with each add. A wrong or stale total on that bar would pass unnoticed, so the test should cover it.

In GoodsDetailsActiTest, the loop clicks addBtn for counts 1 to 3. After each click it waits for two things: the count, and the checkout label. The label should read "去结算" only once expected reaches 3. Nothing checks shoppCartTv, the bar text that shows the running total. As I understand it, that total is not computed locally on click. The screen asks for the cart list after the server accepts the add. So the total can lag behind the count or drift from it, and the test should wait for it to settle.

I'll build the expected string per iteration: "共￥" followed by "9.90", "19.80" or "29.70", indexed by count − 1. I'll fold it into the existing checkout waitUntil with a logical and, rather than adding another wait, so both must hold at the same moment. Exact string matching pins down the currency prefix and the two-decimal formatting. This assumes a unit price of 9.90, which probably matches the stubbed goods and still needs a look.